When anyone's seat in a room is banned, every listener's local microphone is muted, even if they sit on a different seat. Only the user sitting on the banned seat should be muted, and only when the message is actually a ban.

In the MQTT message branch that handles seat mute messages, the handler calls TRTCManager.INSTANCE.muteMic(true) every time, whichever seat the message names. It then forwards the event through sendEvent with "room_mic_mute_message_event". So one ban on seat N silences the whole room locally. To fix this I compare data.info.mic_num with the seat list in RoomActivity.micsBean?.mic, and I check that the entry's mic_user_info.user_id equals userInfo?.info?.user_id. I also require data.info.func_int == 2. I believe 2 marks a ban rather than a lift, but I still need to confirm that mapping against the other branches.

The whole lookup is null-safe and compared to true. That way a missing micsBean or a missing userInfo means we do not mute, instead of throwing. The event still goes out without conditions, so the UI keeps updating for every seat. A test should cover four cases:
- a ban on my seat mutes me;
- a ban on another seat does not;
- func_int other than 2 does not;
- null seat data does not.